The trading record screen in the wallet section no longer fits the rest of the app. Its view binding references (a title bar with a title view and back button, and a refresh include named layoutRefresh) don't match the shared toolbar and refresh layout that sibling screens bind to. Its refresh, pagination and network calls go through short, unclear method names and package paths instead of the public SmartRefreshLayout, RxJava and RxAndroid APIs. The screen should build again and behave as before: title and back button wired up, pull-to-refresh and load-more working, and records loaded off the main thread.

Right now `TradingRecordActivity` reaches its views through `binding.titleBar.titleView`, `binding.titleBar.backButton` and `binding.layoutRefresh`. Sibling screens that use the shared toolbar and refresh includes bind to `toolbar.subtitleView`, `toolbar.firstLayout`/`firstIcon` and a refresh include. So this activity is probably pointing at generated fields that its layout doesn't produce. The rest of the class calls things like `refreshLayout.n()`, `a(true)`, `b(header)`, `p(footer)`, `s(...)`, `r(...)`, `header.s(...)` and `footer.r(...)`. It imports `RefreshLayout` and `AndroidSchedulers` from packages with unclear one-letter names. The Rx chain reads `.m(i.a.s.a.a()).g(AndroidSchedulers.a()).d(...).a(...)`. None of that matches how the other activities and fragments in the project now talk to these libraries.

The fix is to bring this file in line with what `WaitFollowClientActivity` and `ClientPoolFragment` are moving to, using the same mapping so behaviour stays identical. `a(true)` becomes `setEnableAutoLoadMore(true)`. `b` and `p` become `setRefreshHeader` and `setRefreshFooter`. `s` and `r` become `setOnRefreshListener` and `setOnLoadMoreListener`. `n()` becomes `autoRefresh()`. The header's color call becomes `setColorSchemeResources` and the footer's becomes `setAnimatingColor`. For the network chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(...)` keep the same threading and lifecycle binding the other call sites use. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'm choosing the public API over keeping the short names because every other file is converging on it, and mixing the two styles in one module won't compile cleanly against a single library version.

For the binding, the toolbar title goes through `toolbar.subtitleView` and the back handler attaches to `toolbar.firstLayout`, mirroring `WaitFollowClientActivity`. The refresh include becomes `binding.refreshLayout`, exposing `refreshLayout` and `recyclerView`. I need to check this activity's layout XML to confirm the include ids really are `toolbar` and `refreshLayout`. `ChannelMemberActivity` uses `layoutRefresh` for its include, so the naming isn't uniform across screens. `getLoadingView()` must switch to the same include path, or the loading overlay attaches to nothing.

I'm leaving the numeric resource ids passed to `setText`, `ResUtils.getColor` and the header/footer color calls as they are. They're unclear but they're not what's broken, and changing them would widen this edit. The adapter setup, item decoration, paging with `pageNum`, and the `BaseObserver` callbacks stay untouched. One edge case: `autoRefresh()` is called in `initView()` before `showSuccessView()`. That ordering stays, so the first load still fires on open.

To verify, the module should compile. Opening the screen should show the title and trigger a refresh that calls `tradingRecord(userId, pageNum)`. Scrolling to the end should trigger load-more, and the back control should finish the activity. A check should also confirm that results are delivered on the main thread and that the subscription is disposed when the activity is destroyed.